When I run the Bluetooth check, a device that is reported more than once shows up several times in the resulting list, so the count and list are wrong. Leaving the search screen after a check also leaves its device-found receiver registered. Starting a new check while the previous one is still finishing can crash. The list should name each device/distance pair once, leaving the screen should release everything the check registered, and back-to-back checks should not crash.

Both dedup checks in BleSearchActivity are broken. The BLE scan callback tests `!blist.contains(blist.contains(device.getBleName())) || !blist.contains(s)`. The inner contains returns a Boolean, and a Boolean is never in a list of strings, so the outer test is always true and every report gets added. The classic ACTION_FOUND branch has the same nested contains and also always adds. I'll check for the exact string that is about to be added, name plus ":" plus the formatted distance, in both places. A device seen twice with the same rssi then appears once. A changed rssi still gives a new entry, which I accept because the entry carries the distance.

The receiver registered in getBluetoothlist is never unregistered in onDestroy. mHandler is created in that same path, so a non-null mHandler tells me registration happened. I'll guard unregisterReceiver with it to avoid unregistering a receiver that was never registered.

doWork writes randData[index++] with no bound. A worker thread from an earlier check can keep calling it past the array's length, so I'll make the method synchronized and skip the write once index reaches randData.length.

A test should start a check, deliver the same scan result twice at rssi -59, and expect the started list activity to receive exactly "CamA:1.00". After destroying the activity, no receiver should remain for ACTION_FOUND.